The math-questions challenge binding, like several other screen bindings, refers to the view model's observed values through a type whose name (`qg.e1_2`) is unclear and says nothing about what it is. That makes the binding hard to read and hard to keep in step with the view model. It also means a change to the view model's property types is not caught where the binding uses them. The binding should name these values by their real coroutine state-flow type, so that it matches what the view model exposes. Rebinding behaviour must stay exactly as it is.

Right now the binding imports `qg.e1_2` and uses it in three places. It is the declared type of the locals `vmQuestion`, `vmCorrectAnswersCount` and `vmAnswered` in `executeBindings`. It is the cast target in `onFieldChange` for local field ids 0, 1 and 2. It is also the parameter type of `onChangeVmQuestion`, `onChangeVmCorrectAnswersCount` and `onChangeVmAnswered`. Each handler sets one dirty bit, 0x1, 0x2 or 0x4, and does so only when `fieldId == BR._all`. Every other field id returns false. The type name is unclear, and nothing in the file ties it to what `MathQuestionsViewModel` actually holds. I believe those properties are `StateFlow`s, but I still need to confirm that in the view model before relying on it. If they were something else, the casts in `onFieldChange` would fail at runtime.

I want to replace that type with `kotlinx.coroutines.flow.StateFlow` everywhere it appears: the import, the three locals, the three casts and the three handler parameters. I prefer this to casting to `Object` or leaving the handlers untyped. Keeping a concrete type means a mismatch with the view model shows up in the types rather than silently. In this file I keep the raw `StateFlow` and do not add type arguments. The file already works with `MathQuestion` and `Integer` values pulled out separately, so raw types keep the edit narrow. The Qibla binding uses parameterised casts, and I can leave that style to that file.

The switch keys, the dirty-bit values, the `BR._all` check and the `0x1fL` mask in `executeBindings` stay untouched. This is a type rename only. Several sibling bindings carry the same unclear import and need the same treatment: walkthrough container, memory challenge, home and Qibla. Other binding implementations probably do as well, so I should search the project for any remaining use of `qg.e1_2` and check whether that class can then go.

A test should build the binding against a real `MathQuestionsViewModel` and check a few things:
- Emitting a new question, correct-answer count or answered value triggers a rebind.
- `onFieldChange` returns true only for local ids 0 to 2 with `BR._all`, setting 0x1, 0x2 or 0x4 respectively.
- Any other field id, or an unknown local id, returns false without marking anything dirty.